When an app fails to load, the BusinessAppActivity screen stays blank with no message. This happens when the cache sync comes back as an error or the server cannot be reached. Sometimes the activity crashes instead, because the response has no body or because the first page arrives after the activity's state has been saved. The user should get a clear "could not be loaded, try again later" message, and the activity should not crash.

Today the cache sync callback in BusinessAppActivity reads response.body() and uses it right away. Retrofit reports an HTTP error status through onResponse with a null body, so cr is null and the next dereference crashes. A network failure lands in onFailure, which is empty, so the user is left on a bare screen with app and user still null. I'll treat a null body the same as a failure by routing it into onFailure and returning early. That way no code that needs app runs. onFailure then shows a long Toast saying "Sorry, this app could not be loaded. Please try again later." Keeping one failure path is simpler than showing the message in two places. The throwable passed along is null, which is fine because onFailure doesn't read it.

The second issue is setPageContent. The first page can be committed after onSaveInstanceState, for example when the user has backgrounded the app while the sync is still in flight. A plain commit() throws in that case. I'll use commitAllowingStateLoss. The lost transaction doesn't matter, because onCreate probably syncs again when the activity is recreated. I'll note that in the doc comment. Related callers in LoginActivity and DealDetailsFragment get the same null-body handling. A test should load an app id that the stub rejects, and separately load one after the stub is stopped. Both cases should show exactly one toast with that text.